When a broker places a further BSE SIP into an investor's holding, the SIP screen should offer the broker's BSE ARNs and store the chosen one with the order. Today the ARN picked there is not reliably carried into the stored SIP, so a broker-placed SIP can be saved without the ARN it was placed under. That breaks commission attribution for the broker. The SIP should be stored with the investor's UCC, the ticked mandate, the start date and the picked ARN's id. Tests should cover this broker path and run it on the investor's exchanges.

The further-SIP test in this class runs as the investor. It opens the holding's SIP option from the row dialog and waits for one approved BSE mandate. It then enters an amount, picks a start date and checks that the stored SIP has the UCC, the mandate id and the start date. It never touches the ARN spinner, so the broker path of MandateFragment, where the ARN matters, has no coverage. The BSE-holding transactions test does run as the broker through `holdings(app, true, "kabir")`. Before doing so it edits the user with uid 5001 inline and sets `nseOpted` and `mfuOpted` to "0". That trick is specific to one test and would have to be copied into every broker test.

The fault in the app is probably twofold. SpinnerSelectionListener reads `optString("id")` from the selected ARN row. The ARN list rows carry the id under `arnid`, so `selectedArnId` comes out as an empty string instead of the row's `arnid`. The SIP is then stored without the ARN. The ARN list request built in MandateFragment also does not say which exchange it is for. I am fixing both: the listener reads `arnid`, and the request adds `exchange=` with the current exchange ahead of the rest of the query. The test has to prove that the two together give the right id on the stored SIP.

On the test side, I want every broker run of `holdings` to use the investor's exchanges. Putting that in the helper is better than keeping per-test edits keyed on a uid. The helper walks the store's users and matches the investor and demobroker by username. When `broker` is true it copies `bseOpted`, `nseOpted` and `mfuOpted` from the investor onto the broker. With that in place, the inline block in the BSE transactions test can go. This assumes kabir's own flags give the exchange setup that test expects. I still need to check that, but it is probably why the old values were set to "0". Other users fall into a scratch slot, so the helper only writes to the broker.

There are edge cases. If the investor or demobroker were missing from the store, the array slot would be null and the copy would fail with a null-pointer error. All current callers use fixtures that exist, so a loud failure is acceptable. Copying a flag that the investor lacks sets it to JSON null on the broker, and the app's handling of that would need a look if a fixture ever omits one. Non-broker runs copy nothing.

The SIP test itself switches to the broker. It waits for the mandates as before. It then waits for `spinnerArn` to hold three entries with "ARN-100102" at position 2 and selects that position. The listener maps spinner positions to `position - 1` in the items, so this selects the second ARN row. That row should carry `arnid` "22", the same id the BSE transactions test already expects.

The test should pin down the stored SIP. It must still have "KABIR7502" as the UCC, "BM7502" as the mandate and the picked start date. Its `item.arnid` must be "22". The existing refusal without a ticked mandate stays in place. Waiting on the spinner count also shows that the ARN list arrived for BSE.